The API key header maps in ApiKeys are built through l_2.b, a helper with an unclear name. That makes a tiny, fixed two-entry configuration hard to read and ties it to an opaque dependency. Each map should plainly read as one X-NXAPIKey header with its value.

Today defaultHeaders and alternateHeaders are each built by calling l_2.b with the header name "X-NXAPIKey" and a placeholder value, "YOUR_API_KEY" or "YOUR_ALTERNATE_API_KEY". The file pulls in app.network.l_2 only for this, and a reader can't tell from the call what kind of map comes back. I'll replace both calls with Kotlin's standard mapOf, using the same name-to-value pair, and drop the import. The declared type stays Map<String, String>, so callers see no change in type. Other files are getting the same treatment: unclear types swapped for readable ones such as Instant, EventType and ContingencyType.

One thing needs a look. If l_2.b returned a mutable or otherwise special map that some caller casts or changes, mapOf's read-only map would break that, so I'll check usages. A small test should pin down that each map has exactly one entry, keyed "X-NXAPIKey", with the expected value.